League checks across the app compare against bare numbers such as 29, 32, 39, 0 and 3 to mean golf, World Cup, football and so on. The numbers are opaque to readers, need comments to explain them, and can drift out of sync with the shared league definitions. All league comparisons should refer to the named league identifiers, and behaviour should stay the same.

In this view holder, the logo URL choice and the backdrop/circle-crop branch both test `leagueParticipant.leagueInt == 29`. The comment already calls these two checks a pair that must stay in step. Two copies of a bare 29 is exactly how they drift. The same number shows up in the alerts favorite activities as "golf", and other places test 32/39 for the World Cups or 0 for American football. I'll compare against `Constants.SPORT_PGA` here, and against the matching `Constants` league values elsewhere, instead of adding a local constant. The soccer branch already calls `Constants.isSoccerLeague`, so `Constants` is the natural home. The risk is mapping a number to the wrong name, so I'll check each constant's value against the literal it replaces before swapping, with extra care in the depth-chart and suffix lists.

Nothing should change at runtime. The soccer check still runs first, so the order of the `when` stays as it is. The stale comment "Only league 29" can stay or be reworded. Files that don't already import `Constants` need the import. A test can pin down that `SPORT_PGA` equals 29 and that a golf participant still gets the player image with the circle crop.